In the About screen, the email row opens a mail app but the company's address is not filled in as the recipient. The Instagram row goes through a separate share helper instead of opening the company's Instagram page. Both rows should reach the company reliably.

Case 0 of LinkClickListener builds an ACTION_SENDTO intent with a "mailto:" data URI. It then puts the address into Intent.EXTRA_EMAIL as a plain String. EXTRA_EMAIL is documented as a String array, so mail apps probably find no recipients and the "To" field stays blank. Wrapping the single address in a one-element String array fixes this. The resolveActivity guard stays as it is, so the click still does nothing when no app handles mailto:.

Case 1 calls InstagramShare.shareToInstagram with the activity and the page name "company_page". I would rather open the full profile URL through Navigator.INSTANCE.openUrl, the way other links likely open. I still need to check what its two boolean flags (true, false) mean. A test of the About rows should follow the started intent and assert that EXTRA_EMAIL holds exactly the expected one-element array, and that the Instagram row opens the page's URL.